The chat "more" dialog is out of step with the API, whose user-report call now goes by another name (other chat calls were renamed too), so reporting a user from a chat breaks. Its view setup also runs in onCreate, apparently too early. Reporting should work again, with views set up once.

Today ChatMoreDialog reads the user id from its arguments in onCreate and then calls initViews() right there. In a dialog fragment, onCreate normally runs before any view is inflated, so initViews either touches views that do not exist yet or, if BottomDialog also calls it later once the layout exists, runs twice. I still need to check that BottomDialog, or the dialog's own view lifecycle, really invokes initViews. If it does, dropping the call from onCreate is enough. If it does not, the call has to move to the view lifecycle rather than just vanish. Keeping it only in onCreate is not an option.

The report flow shows progress, calls getApi().report(userId), and toasts only on success. The API now exposes this as reportUser, in line with getContactUserInfo and markContactRead in ChatActivity, so I switch to that name and leave the callback as it is. A test should check that opening the dialog sets its views up exactly once, and that tapping report sends the argument id through reportUser and shows the toast only when code is above zero.